In `drawBars` of `TimeScrollChart`, the local holding the chart's top y-coordinate is named `xBx`. The name looks like an x-value and is easy to confuse with its sibling `xBY`. It should read as what it is, the top edge of the plotting area, so the gridline drawing is easier to follow. Behaviour must stay the same.

In `drawBars`, `xBx` is set to `TOP_PADDING_1` and `xBY` to `TOP_PADDING_1 + drawHeight`. Both are y-values. `xBx` is only used as the starting y in `moveTo(xPos, xBx)`, where a major-tick gridline runs from the top of the chart down to `xBY`. The trailing "x" suggests an x-coordinate, so a reader could take `moveTo(xPos, xBx)` for a swapped-argument bug. I'll rename it to `chartTop`, which says exactly what the value is.

This is purely a rename of a function-local value with one use inside the major-tick branch, so nothing outside this method needs changing. I'm leaving `xBY` alone for now to keep the change minimal, though it could probably get a matching name later. Rendering is unchanged, so no new test is warranted. An existing chart snapshot, if the project has one, should still match.